The form annotations and value-editor types are now spread across several parallel package trees. There is the older formannotation annotations tree, the form.valueeditor tree and the formconfig tree, alongside the newer form tree. The historical places request in proveniencesmap still imports the old locations, including the fully qualified ValueEditorModifier interface that its year-range modifier implements. It should reference the consolidated form packages like the rest of the codebase so that the old trees can be retired. Behaviour must not change: same editors, labels and current-year range widening.

HistoricalPlacesRequest currently pulls Range, RangeValueEditor and RangeValueEditorOptions from form.valueeditor.range. It takes Form and FormPropertyLabel from formannotation.annotations.form, and the ValueEditorModifier annotation plus the MultipleAcceptableEditor, RangeEditor and TextEditor annotations from formannotation.annotations.valueeditor. Its nested HistoricalPlacesRequestYearRangeEditorModifier spells out the fully qualified form.valueeditor.ValueEditorModifier interface. It does this because the annotation of the same simple name is already imported. That modifier widens the year range so the upper extreme is the current calendar year. The types are being consolidated under form.form, form.property and form.editor2, and other request classes are moving the same way. This file has to follow or it will stop resolving once the old packages go.

The fix is purely a relocation. Form moves to form.form and FormPropertyLabel to form.property. The range classes and the editor annotations go under form.editor2, with the ValueEditorModifier annotation in form.editor2.annotation. I considered importing the modifier interface and qualifying the annotation instead. I'm keeping the existing pattern: the annotation is imported and the interface is fully qualified as form.editor2.ValueEditorModifier. The name clash still exists in the new layout, so one of the two has to stay qualified. The modify signature, taking RangeValueEditor, HistoricalPlacesRequest and Department, stays as is. I need to confirm the editor2 interface keeps that exact signature, or the override breaks.

Other things still need a look. Any remaining references to old packages elsewhere in proveniencesmap need checking, as does whatever registers this modifier by class. A test should build the form for HistoricalPlacesRequest and assert that the year range editor still ends at the current calendar year. It should also check that the text and multiple-acceptable editors are still resolved.